The cart page's order-view selector is hidden behind a salesperson settings flag whose name says nothing about pricing, even though hidden pricing is the only thing that drives it. This makes the rule hard to understand and easy to misuse. The selector should plainly be hidden because pricing is hidden, with the same behaviour as today.

In CartPage, shouldShowViewSelector returns true only for non-customer users with a non-empty orderViews list, and only when SalespersonPrefs.loadSettings(...).isEnabled() is false. In SalespersonPrefs, isEnabled is a thin wrapper that just returns isHidePricing, and its comment says hidden pricing also hides the order views that show costs and margins. The generic name hides that meaning. A reader of CartPage, or of the comment above it about "salesperson settings are enabled", would reasonably assume some broader on/off switch.

I'll call isHidePricing directly in shouldShowViewSelector, reword the comment to say the selector is hidden when salesperson settings hide pricing, and drop isEnabled from SalespersonPrefs. Renaming the wrapper is the alternative, but it would still add a layer over a single boolean. Behaviour stays identical because the wrapper returned exactly isHidePricing. Removing the method means any other callers of isEnabled still need a look. A test should check that the selector is hidden when hide-pricing is on and shown for a salesperson with order views when it is off.